In AddEditTest, the edit and delete tests each open the edit screen with the same four steps. They sign in with one birthday, launch the app, wait for the row and tap it. That duplication makes the tests noisier and means any change to how the edit screen is reached has to be made twice. Each test should state its setup in one line.

Right now editBirthdayFromItsRow and deleteBirthdayFromTheEditScreen both open the same way. They call signedIn with friend(first, last, birthDate), call launch(), waitForText on the full name, and then click the node matching that name with substring = true. Only the first and last names differ: "Finn Old" in one and "Ida Gone" in the other. The same sequence is copied in both, and the helpers they call probably come from AppTest.

I'll pull this into a small private helper in AddEditTest that takes first and last names, builds "$first $last" for both the wait and the click, and uses the class's shared birthDate. I'm keeping it local rather than putting it in AppTest, because only this class opens the edit screen from a row. I'm not going further and adding the "Edit birthday" assertion to the helper either. The delete test doesn't check that text, and I want each test to keep exactly the checks it has today.

No production code changes. Both tests should keep passing with the same behaviour, which confirms the refactor kept the setup equivalent.